XmlStructure.read fetches a URL with a new HTTP client each call and never releases it. Connections and response streams stay open, especially when parsing fails or an exception is thrown. Repeated reads can leak resources. The connection should be released after every read, whether it succeeds or fails.

Right now `read(Context, String)` makes an `HttpGet` inside the try block, builds a `DefaultHttpClient`, and runs it. Any exception is caught and printed. Nothing ever shuts down the client's connection manager, so on every path the connection and the response stream are left for the garbage collector. Because the client is declared inside the try, it is out of scope once the try ends, and I can't clean it up there. I'll move the declaration above the try and add a finally that calls `httpClient.getConnectionManager().shutdown()`. That covers the success path, the exception path, and early failures the same way. Consuming the entity instead would only release the connection when the response body is reached.

Constructing the client before the try means a failure in its constructor would escape the catch. That seems unlikely, and it at least keeps the reference non-null for the finally. Other callers or classes that build their own clients probably need the same treatment, so I'll check them. `Troll()` and `Troll2()` still run after the try block, and their names are unclear to me. A test should check that `read` returns false and still shuts down the manager when execution throws, and that a successful read also shuts it down.